In the 4-column privilege grid, when the number of items is an exact multiple of 4 (for example 8), no item is recognised as being in the last row. The bottom row should be detected for these list sizes too, so it gets the same treatment as in other grids.

Right now `isLastRow` has a separate branch for when `privilegeList.size % 4 == 0`. In that branch it returns true only if `position / 4 >= privilegeList.size / 4`. For a list of 8, the highest row index is 7 / 4 = 1, but the threshold is 2, so no position ever passes. The doc comment even states that no item is treated as last in this case. That is the bug. When the size divides evenly by 4, the last row index is `size / 4 - 1`, not `size / 4`. For sizes that are not a multiple of 4, the comment's example of 10 items (positions 8 and 9) is already correct.

The fix is to lower the threshold in the multiple-of-4 branch to `privilegeList.size / 4 - 1` and update the comment to match. I'm leaving the other branch alone rather than unifying the formula, so the change stays small. For edge cases, a list of exactly 4 gives a threshold of 0, so all four items are last, which is correct. A list of 0 gives -1, but there are no positions to check. I still need to check how callers use the result, since they will now see true where they used to see false. A test should cover sizes 4, 8 and 10. For size 8, positions 4 to 7 should be true and 0 to 3 false. For size 10, only positions 8 and 9 should be true.